On route selection, the background voice menu cannot be reset from that screen, and nothing announces the menu's current node. The same node can also be read out twice in a row. Back press should return the menu to its parent node. Moving to a node should speak its name once, and leaving or returning to the screen should make it speak again.

Right now the object only holds a nullable `voiceMenu`. It does not remember what was spoken, and it gives callers nothing to reset. I'll add three things. One is a private `lastNodeName`. Another is an update hook that reads `voiceMenu?.currentNode?.name`, skips null or empty names, skips a name equal to the last one, and otherwise records it and calls `SelteRoConnectionService.playSoundFromGoogle(name, isFlush)`. The third is a way to clear the remembered name. Route selection calls `getVoiceMenu()?.goParentForce()` on back press. A Kotlin function named `getVoiceMenu` would clash on the JVM with the property's generated getter, so I'm renaming the getter with `@get:JvmName`. Dropping the property's public setter isn't an option, because other code still sets it.

A skipped empty name leaves `lastNodeName` untouched, and so does a missing menu. Tests should check that:
- the same name twice is spoken once;
- after clearing, that name is spoken again;
- an empty name is never spoken;
- `isFlush` is passed through unchanged.

I still need to work out how to observe the static service call in a test.